Binding classes call the click-command binding through several differently named adapter classes: ViewAdapter, ViewClickAdapter, ViewBindingAdapter and ViewBindingAdapters. The same behaviour should be reached through one consistently named adapter, so bindings are predictable and easier to maintain. This covers DualEditBinding's two labels.

In DualEditBinding, when the 0xc dirty bits are set, executeBindings wires firstLabel to the close command and secondLabel to the submit command. It does this through ViewAdapter.onClickCommand, passing false and a null parameter. Across the sibling bindings the same onClickCommand(view, command, flag, value) call goes through ViewAdapter, ViewClickAdapter, ViewBindingAdapter or ViewBindingAdapters. That inconsistency is the problem. I'm pointing every click call at ClickBindingAdapter instead of keeping any one of the existing names, because none of them says clearly that it handles clicks.

The arguments and the dirty-flag condition stay exactly as they are. Only the class that owns the call changes, so both labels should behave the same as before. That includes being cleared when the view model is null, since null commands still get passed.

I still need to check that ClickBindingAdapter exposes onClickCommand with the same four-parameter signature and the same semantics for the boolean argument. Some bindings pass true for it. ClickBindingAdapter is also called with isVisible elsewhere, so that method needs the same check. A test should confirm that tapping each label runs its command and that nulling the view model detaches both.